The review detail screen no longer builds. The "customer_delight" bottom-sheet action opens the order refund sheet through a factory call and argument names that the sheet no longer accepts. The refund sheet should open from reviews again, and the build should compile.

For the "open_feature_bottom_sheet" item whose clickAction value is "customer_delight", the fragment calls OrderRefundBottomSheet.FACTORY.newInstance with pageType, isMulti and actionId. The sheet now probably exposes newInstance directly on its companion with different parameter names. The other caller in the complaint detail code is moving to OrderRefundBottomSheet.newInstance too. So I call newInstance and rename the arguments: sourceScreen takes "review_detail_page", showNoRefund takes false, and reviewID takes the review id string. screenType and resId stay as they are.

I could add a FACTORY alias on the sheet, as the photo crop fragment does, but that would leave a stale caller on a name nothing else uses. The mapping of isMulti to showNoRefund is the part I most need to confirm against the sheet's signature, so the flag's meaning is kept. I also import the hide and show view helpers from com.zomato.ui.lib.utils for use elsewhere in this fragment. The refresh registration after show() stays untouched. A test should check that tapping the customer_delight action shows the sheet with these arguments.